The analytics factories in our DI module are written against Dagger-like types from packages with unclear names (h31.DaggerLazy, zz0.DaggerFactory, zz0.DaggerProvider, zz0.DaggerProviders, zz0.Preconditions), not the real Dagger runtime. The factory that builds FirebaseTrackerV2 from the analytics wrapper and the tracking feature flag should be usable from standard Dagger-generated components. Callers holding a standard javax.inject provider should be able to create it directly. Creating the factory must still not build its dependencies before the tracker is actually requested.

Right now AnalyticsModule_ProvidesFirebaseTrackerV2Factory implements DaggerFactory<FirebaseTrackerV2> and keeps two DaggerProvider fields, one for FirebaseAnalyticsWrapper and one for FirebaseTrackingFeature, next to the AnalyticsModule it delegates to. It has two static create overloads. One takes DaggerProvider arguments and passes them straight to the constructor. The other takes DaggerLazy handles and adapts them through DaggerProviders.asDaggerProvider, so neither dependency is resolved when the factory is built. Every one of these types comes from a package with an unclear name, and nothing in the standard Dagger runtime knows about them.

That is the core problem. A component generated by standard Dagger expects factories that implement dagger.internal.Factory and take dagger.internal.Provider. It will not hand over DaggerLazy or DaggerProvider instances. The interop overload also needs to accept what callers really have, which is javax.inject.Provider, not a lazy handle from an unknown package. So I am moving the file onto the real runtime. Factory, Provider, Providers and Preconditions will come from dagger.internal, and the h31.DaggerLazy import goes away. The interop overload will take javax.inject.Provider, fully qualified so it does not clash with the imported dagger.internal.Provider, and will adapt each argument with Providers.asDaggerProvider.

I considered keeping a Lazy-typed overload using dagger.Lazy. The OptionalTrackingManager factory does import dagger.Lazy, but that is for values it consumes lazily. Here the overload only exists to turn a foreign provider into a Dagger provider, and javax.inject.Provider is the type that standard Dagger's adapter expects. The deferral the comment describes still holds: the adapter only calls get on the wrapped provider when the factory itself is asked for a value. I will leave the comment as it is. The constructor, the fields and the direct create overload keep their shape, and only their types change.

One edge case is overload resolution. With two create methods, one taking javax.inject.Provider and one taking dagger.internal.Provider, a call with a dagger.internal.Provider has to pick the direct overload. Since dagger.internal.Provider probably extends javax.inject.Provider, Java chooses the more specific overload and the call is not ambiguous. I still need to confirm that against the runtime version we pull in. The get path and its Preconditions null check are presumably untouched apart from the import, but I will read that part to be sure. The feature flag is still passed through a provider, so it is read when get runs, not when the factory is created.

This cannot land alone. The sibling factories for FirebaseTracker, FirebaseAnalyticsTool and OptionalTrackingManager get the same treatment, and the last one also moves DoubleCheck and Lazy onto dagger. Any component or hand-written wiring that calls these create methods with DaggerLazy or DaggerProvider needs to be updated. The build also needs the Dagger runtime and javax.inject on the classpath. Whether the old zz0 and h31 types are still used anywhere else needs a look before they can be dropped.

A test should build the factory from javax.inject.Provider instances that count their get calls. It should check that no calls happen during create, and that exactly one call to each happens on the first get, which should return a FirebaseTrackerV2 built from the module. A second case should pass dagger.internal.Provider instances and confirm the direct overload is chosen and the same providers are used.